HandGestureNotifyTask fetches its listeners through the unclear names r0_2.d().o(), and that registry API is now exposed under readable names. The task needs to compile against the renamed registry and keep delivering up-hand gestures to the registered device listeners as it does now.

Today run() calls r0_2.d().o(), casts the result to ArrayList<DeviceEventListener> and walks it. It skips null entries and calls onUpHandGesture with the stored gesture, even if that gesture is null. The registry class and its accessors now carry descriptive names: CallbackRegistry2, getInstance() and getDeviceInfoListeners(). The opaque names no longer resolve, so this call site has to move. I will switch the import and the call chain and leave the loop body alone. That keeps the null-entry skip, the unchecked cast and the pass-through of a null gesture exactly as they are. Rewriting delivery or tightening the cast here would mix a behaviour change into a rename.

Other callers of the old registry accessors probably need the same update, and I should check for them. A test should register a listener plus a null entry and run the task. It should assert that the real listener receives the exact stored gesture, including null, and that the null entry causes no failure.